Comment lists are moving off the old in-house paging library onto AndroidX Paging. The view-model-scoped session currently holds only a PagingConfig, so every screen would have to assemble and cache its own paging stream. The session should instead give screens a ready, scope-cached stream of pages for any source.

ConnectionSession is @ViewModelScoped and exposes a single PagingConfig with pageSize 20, through both store and the pagingConfig getter. The comment flow and its collector are moving from app.paging2's PagedData and transforms' mapItems to AndroidX PagingData and map. That means callers now need a Flow<PagingData<V>>. Without a shared helper, each view model would build its own Pager and risk diverging configs or forgetting cachedIn. I'll add a generic providePagingData that takes a CoroutineScope and a factory returning a PagingSource<K, V>. It builds a Pager from store and returns its flow cached in that scope. Taking a factory rather than a source instance matters, because Paging needs a new source for every refresh and cannot reuse an invalidated one.

I'll leave pagingConfig alone, since other callers probably still read it. The call sites that used PagedData still need a check, including whatever produces the source flow for CommentListFlow.

One edge case: cachedIn shares the stream, but CommentListFlow's comment says each collect starts a new collection of source. That behaviour needs checking. The scope should be viewModelScope.

A test should pin down that a refresh calls the factory again, and that pages come in chunks of pageSize 20.